The saved-game fields for money, current tier and progress toward the next tier go by misleading names: the player's money is called a high score, and tier and progress look like stage indexes. The tier-upgrade screen, the slot shop, the rating label and the tests all read these misnamed fields, which makes the economy code hard to follow and easy to get wrong. The upgrade screen also repeats bare numbers for each tier's goal in two places. I want the fields named for what they hold and each tier goal written once, with no change in gameplay or in saved records.

Right now the tier-upgrade screen copies SaveData.stageIndex into its own tier field when it is built. It shows SaveData.highScore as the "$" amount. It shows SaveData.stageSubIndex as a percentage of 100000, 250000 or 500000, depending on the tier. In the purchase step it moves 10, 100 or 1000 from highScore into stageSubIndex, depending on how long the button has been held. When stageSubIndex reaches the goal for tier 0, 1 or 2, it resets stageSubIndex to zero, sets stageIndex to the next tier, syncs this.tier and calls advanceTier. The logic works. The names are the problem: highScore is plainly money that gets spent, stageIndex is the player's tier, and stageSubIndex is progress toward the next tier.

I'll rename the fields in SaveData itself to money, tier and progress rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, and the slot shop, the play menu's rating label and the tests would go on mixing them. A straight rename makes the compiler point out every reader. In this screen that means the constructor, the "$" label set in the load phase and in updateGoalLabel, the whole of tryPurchase, and the affordability checks of 10, 100 and 1000 in both the pointer-hold and key-hold paths.

The goal numbers appear twice each: once in updateGoalLabel's percentage and once in tryPurchase's threshold. I'll replace them with named constants, goalTier0, goalTier1 and goalTier2, so the label and the check can't drift apart. Their values have to stay 100000, 250000 and 500000 exactly. The play menu already divides by its own tier limits, and those probably need to line up with these goals; that is worth a look but is not part of this change.

Elsewhere, the slot shop reads tier in its constructor and money in its label, in purchaseSlot, and in its two "not enough money" checks. The play menu uses tier to pick the rating sprite and the rating branch, and progress to compute the C.E. / A.C.E. / B.C.E. values. SaveData's own load and store code must keep the same record layout and field order under the new names, or old saves will read back wrongly. I need to check that storeIndex(0) and storeIndex(1) still write the same slots. Any other file that touches these fields will fail to compile until it is updated, which is useful here.

One edge case is the reset on tier-up. Progress is set to zero rather than carrying over the excess, and this.tier is re-read from SaveData.tier right after assignment. The rename must keep that order so that advanceTier sees the new tier. The integer percentage, progress times 100 divided by the goal, also stays integer arithmetic.

For tests, SaveDataTest should check that a fresh start gives money 0 and tier 0, and that money and progress survive a store-and-reload round trip. The upgrade test should check four things: holding with zero money leaves progress at 99000; holding with 5000 money raises progress while money plus progress stays constant; topping up from 99990 moves tier to 1 and leaves progress under 1000; and money and tier persist after leaving the screen and reloading. The shop test should still buy a slot with enough money and refuse when there is not enough. The play menu test should still show "C.E. 750" at tier 1 with progress 125000.